The date picker dialog always shows the title "选择生日" (choose birthday), even when it is used to pick a date that is not a birthday. Any screen that opens it should be able to show a title that fits what it is asking for.

Right now `DateAlertDialog.builder()` inflates `R.layout.dialog_date` and then forces the `text_title` TextView to "选择生日". The class comment describes it as a general date picker that reports each chosen day to `OnDateTimeChangedListener` in milliseconds, so that hardcoded birthday wording conflicts with its purpose. Any caller that wants another title would have to reach into the dialog's views after the builder has run, which is fragile. My fix is to stop setting the title text in `builder()`, so the builder no longer overrides it.

With the hardcoded text gone, the title probably comes from the layout's default text or from the caller. I still need to check `dialog_date` and each place that opens this dialog, so that the birthday screen still shows its birthday title and no screen ends up with a blank header. While I am in this file, I will also change the comment's colon to the full-width form. A test should open the dialog from a non-birthday caller and check that the title is not "选择生日".